On the camera's Wi-Fi switch screen, the networks the camera reports show up as rows, but tapping a row does nothing. The user cannot pick a network, enter its password, or learn whether the camera joined it. A network row should lead into connecting the camera to that network.

Today CameraWifiSwitchActivity builds one TextView per WifiValueBean, showing its SSID, and adds it to the list. The rows have no click listener, so the flow ends there. The linking step belongs on its own screen. CameraWifiLinkingActivity is the view of WifiLinkingPresenter: it takes the password, calls startLinking, and shows success, failure or timeout. This screen only has to hand over two values. One is the camera, passed on under the same "extra_camera_uuid" key this activity was itself started with. The other is the chosen SSID under "ssid". Both keys must match what the linking screen reads. I capture wifi inside the loop, so each row's lambda keeps its own network.

IWifiLinkingView also needs its three callbacks. The other screen has to be declared as an activity in the manifest, which I still need to check. A test should pin the whole path. The camera pushes a wifiList, then a click on the first row starts the linking screen with those extras. Typing a password and pressing connect should then send a wifiConnect request to the device.